The payment screen's ticket-query method carries a leftover numeric suffix, getTicket2, though no other variant sits beside it. The same thing shows up in the password, contact and reset screens. The "2" suggests a second version exists and makes readers go looking for it. The ticket query should have its plain name everywhere it is called and mentioned, with behaviour unchanged.

In ChoosePayActivity, getTicket2 is the single routine that runs after a successful payment. It first sets blBack to false, which blocks new Alipay and UnionPay launches while the ticket query and its retries run. It is reached from four places. One is the UnionPay result in onActivityResult when pay_result is "success". Another is the Alipay handler on resultStatus "9000". A third is a branch that calls it after a try block around a wait that catches InterruptedException. The last is the WeChat resume check, when GlobalVariable.glWxPayRst is 0 and gets reset to -123. There is no other getTicket beside it, so the suffix tells the reader nothing and hints at a version that does not exist.

I will rename the method to getTicket and update all four call sites. I will also fix the comment in the UnionPay branch, which names the method when explaining why success shows no dialog. Keeping the old name and adding a wrapper would leave the same noise in place, so a plain rename is better. The method is private, so nothing outside the class should call it. I still need to check that no getTicket with the same signature already exists in this class, because that would cause a clash. The same cleanup applies to updatePassword2, deletePassenger2, addPassenger2, updatePassenger2 and login2 in the other screens, including the comments that mention them. No test should need changes beyond the project compiling. The four payment paths should still trigger the ticket query in exactly the same conditions.